The water fragment launches the buy and recharge screens using bare numeric request codes, 7 and 9. It passes the recharge flag under a hard-coded "RECHARGE_TYPE" string key. The same codes are matched again in onActivityResult to decide when to refresh user info. Nothing ties the launch sites to the check, or the key to whatever the receiving activities read, so a typo or renumbering would quietly break the refresh. The launch sites and the result check should use shared names so they cannot drift apart.

Right now WaterFragment starts BuyActivity with startActivityForResult(buyIntent, 7) and RechargeActivity with startActivityForResult(rechargeIntent, 9). onActivityResult then refreshes via getUserInfo() only when resultCode is Activity.RESULT_OK and requestCode is 7 or 9. The buy intent also carries putExtra("RECHARGE_TYPE", true). The comments explain what 7 and 9 mean, but the literals themselves say nothing. Changing one site without the others would silently stop the balance refresh.

I'll point all of these at the project's shared com.qualerel.cn.common.Constants class, so it needs importing. The request codes become Constants.INTENT_TO_BUY and Constants.INTENT_TO_RECHARGE, and the extra key becomes Constants.RECHARGE_TYPE. Before swapping, I need to confirm what values Constants gives these names. Request codes are only compared inside this fragment, so they just need to stay distinct and match between launch and check. The extra key is different: it has to equal whatever BuyActivity reads, so it must keep the literal value "RECHARGE_TYPE" unless the reader moves to the constant too. I'd rather use the shared class than private static finals in the fragment, because PersonalFragment passes the same key to CountAmmeterActivity and AmmeterBillsActivity and is being switched to Constants.RECHARGE_TYPE as well. Its cancelled-photo check is also moving from a 0 literal to Activity.RESULT_CANCELED.

Behaviour should stay exactly the same. A test should check that returning RESULT_OK from either the buy or the recharge launch triggers getUserInfo(), that another request code does not, and that BuyActivity still receives the recharge flag as true.